Two problems on the table panel. Before the first hand starts, the game counter sits at -1, and with the "show hand" option on, repainting the table can fail instead of showing the name of the first hand. Separately, when a card is dropped onto the table and the drop is not handled, some paths leave the drag source marked and never answer the drop. This can confuse later drags. The panel should paint safely before play begins, and every unhandled drop should be rejected and cleared.

In the paint code, both branches that draw the hand's name index `Conti.juegos` with `Conti.juego` and guard only against the upper end (`Conti.juego <= 6`). Before the first hand, `Conti.juego` is -1, which is out of bounds for the array. The Menu's "current hand" action treats -1 as naming the first hand, and I want the table to match that. Clamping with `Math.max(Conti.juego, 0)` at each index site keeps the `<= 6` condition and the draw positions unchanged. The other option is to skip drawing while the value is negative, but that would hide the label during the pre-game state where the menu shows it. There are five index expressions across the two branches, and each needs the same clamp.

In the drop handler, `Interfaz.dragSource = ""` and `evento.rejectDrop()` currently sit inside an inner block. A drop that doesn't get that far falls out of the `try` with the source still set and the drop never answered. I'm moving both statements after the closing braces so that every fall-through path resets and rejects. The successful-drop branches probably `return` before reaching this point. I still need to confirm that, because a path that accepts the drop and then falls through would now also call `rejectDrop`. The `catch` already clears `dragSource`. MiMano gets the matching fix: `dropComplete(true)` and a reset before its early return.

Tests should cover three things. First, painting with `Conti.juego == -1` and `Inicio.mostrarMano` on draws the first hand's name without an exception, in both the `mostrarNInv` layout and the other layout. Second, a drop onto the table that no handler consumes ends with `dragSource` empty and the drop rejected. Third, valid table drops still complete normally.